Three small glitches in the animal behaviour. In portrait mode, animals can sit a few pixels outside the 196–828 horizontal bound without being pulled back. The star animation around a stunned animal visibly hops once per loop. When an animal finishes a move and returns to its idle animation, its move counter keeps its old value, which can probably affect its next walk. All three should behave consistently.

The portrait clamp tests x<=192 and x>=832, but the comment above it says the bound spans 196 to 828. So an animal at x from 193 to 196, or from 828 to 831, is left alone even though it is already at or past the edge. I will make the tests match the documented bound, 196 and 828. The targets of 200 and 824 already lie inside that range, so only the tests change. The sprite and shadow repositioning in each branch stays the same. One edge case is that x exactly at 196 or 828 now clamps as well. The other orientation branch uses its own numbers, and I still need to check those against its own bound.

The star path inside the LoopEntityModifier begins at gety-12 but ends at gety-15. When the loop restarts, the star jumps back by 3 pixels, so I will end the path at gety-12 to close it. In the movement code, the else branch that calls setAnimate when a walk ends never resets moveCount. That probably leaves a stale count for the next move, so I will reset it to 0 there. Tests should check three things. An x of 196 or 828 must clamp to 200 or 824, with the sprites following. The path's first and last points must be equal. moveCount must read zero once the animal stops.